The paginated list fragments each name the parsed response object in their onResponse callback something unrelated to what it holds. HDGLFragment calls it userInfo, and others use names like item, rechargeBean or goodlistwins. Because the callbacks share the same load, refresh and empty-state logic, the mismatched names make them harder to read and compare. The parsed response should get one consistent, neutral name everywhere, and behaviour must stay exactly as it is.

In HDGLFragment's onResponse, the string is parsed into an HDGLBean held in a local called userInfo. That name suggests user profile data, but the object holds a paged result. The callback checks code == 200. An empty or null data.records ends load-more through finishLoadMoreWithNoMoreData when refreshLayout is non-null. When the page is 1 it clears the list and shows tvNoData if the page is empty. A non-empty page hides tvNoData and appends the records. The sibling fragments follow the same pattern under different local names, so I'm renaming the local to bean in each one instead of choosing a name that fits each type. One shared name lets the callbacks be read and compared side by side.

This is a pure rename of a method-local variable. Every use in the callback has to change together, and no control flow, condition or null check should move. HDGLFragment does not check bean.data for null before reading records, unlike SPSXFragment. I'm leaving that as it is because this change is only a rename, though it probably deserves a separate look. No tests need to change. Compiling is enough to confirm nothing was missed, and a quick check of first-page, empty-page and load-more behaviour should show the same results as before.